The in-app update listener is hard to read and check. Its callback takes an untyped parameter, and it reads the install state through accessors with unclear one-letter names. The snackbar it shows also has a vague name. I want the status and progress reads to be obvious, and the snackbar to be clearly the "update downloaded" prompt, so the update flow can be maintained with confidence.

Today `onStateUpdate` takes an `Object`, casts it to `InstallState`, and calls `c()`, `a()` and `e()`. From the comparisons and the log text, `c()` is probably the install status, and `a()` and `e()` are probably the bytes downloaded and the total bytes to download. The names are unclear, so nobody can check at a glance that status 2 logs progress and status 11 prompts the user. I will type the parameter as `InstallState` and switch to `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. The existing cast becomes redundant but harmless, so I will leave it. I will also keep the literal 2 and 11 rather than bring in status constants, which keeps this step small.

The snackbar call becomes `showUpdateDownloadedSnackbar()`, so `MainActivity` has to gain or rename that method in the same change. Any other caller of `showUpdateSnackbar` still needs a look. A test should feed a mocked state and check three cases: status 11 triggers the snackbar exactly once, status 2 only logs, and any other status does nothing.